The TV data source is hard to read and easy to break because its names come from other tables. Inserting a TV writes its values under the competition column constants. This only works because those constants happen to hold the same strings as the TV ones. The public lookup by id is called getCompetitionById even though it reads the tvs table, and the cursor mapper is named as if it built messages. The sibling data sources carry similar leftover names. The TV code should use TV names throughout, with the lookup callable as getTVById, and its behaviour should stay the same.

Today TVsDatasource.createTV fills its ContentValues with MyDatabaseHelper.COMPETITIONS__ID, COMPETITIONS_LONGNAME, COMPETITIONS_IMAGEURL and the other competition keys, then inserts into TABLE_TVS. A comment admits this depends on the competition names sharing strings with the TVS_ ones. The same class then queries TABLE_TVS by TVS__ID and maps rows through a private cursorToMessage. Its public single-row lookup is named getCompetitionById, and its doc comment has to warn that it reads the tvs table despite the name. The code works, but only by coincidence. If anyone changes a competition column name, TV inserts would quietly write to columns that don't exist in the tvs table.

The root cause is copied code that was never renamed. My fix is to put the TVS_ constants in createTV and rename the mapper to cursorToTV in the class, in the allColumns doc comment, and at every call site. I will also rename the public lookup to getTVById. I could keep getCompetitionById as a thin alias, but its own comment already apologises for the name, and a second entry point would keep the confusion alive. A clean rename is better. The price is that every caller of the TV data source's getCompetitionById must move to getTVById. I still need to search the project for those call sites. Some may be hard to tell apart from CompetitionDatasource.getCompetitionById, which keeps its name.

While I'm here, the same smell shows up next door. CompetitionDatasource also has a cursorToMessage, which I'll rename to cursorToCompetition, and its createCompetition holds the result in a variable called newGame. In GameRowDatasource, two loops store each GameRow in a local called competition, which should be game. These are local or private renames, so nothing outside those classes is affected.

Behaviour should not change. The column strings written in createTV are the same ones the comment says the competition constants held. allColumns keeps its order, so the index reads in cursorToTV still line up with id, longName, imageURL, creationDate, updateDate, shortName. The lookup-by-id edge case is also unchanged. With a missing id, moveToFirst leaves the cursor with no row and cursorToTV throws. The finally block still closes the cursor either way. I'll keep the shortened doc comment that says a missing id throws, because callers rely on knowing that.

A test should pin three things. First, a createTV round trip returns a TV whose fields match the input, which shows the TVS_ keys reach the right columns. Second, getTVById returns the stored row, and it throws for an unknown id. Third, listing all TVs returns every inserted row, so the renamed mapper is checked in the loop path as well.